The host and speaker caps for role requests in RoomUseCaseImpl are hard-coded as 2 and 15 in the acceptance checks. These limits should come from the shared room configuration so they have one source of truth and cannot drift from what the rest of the app assumes.

Right now, when a role request is handled, the host branch rejects if calculateHostCount() is already at least 2. The speaker branch does the same if calculateSpeakerCount() is at least 15. On rejection, each branch emits false and calls roomRepo.rejectRoleRequested(role). The numbers are literals inside the use case. RoomConfigHelper is meant to hold room limits, so MAX_HOSTS and MAX_SPEAKERS belong there. I still need to confirm that those constants exist and hold 2 and 15. If they hold other values, accepting that change in behaviour has to be deliberate.

I keep the `>=` comparison exactly as it is, so "fewer than N" still means accept and reaching N means reject. Only the source of N changes. The comments that name 2 and 15 should be reworded or checked so they can't go stale. A test should pin down the boundary. At MAX_HOSTS - 1 hosts the request is accepted, and at MAX_HOSTS hosts it emits false and calls rejectRoleRequested. Speakers should be tested the same way against MAX_SPEAKERS.